When I publish a post with several gallery photos and one of them fails to upload, the app keeps that photo in the grid without a URL. On publish it then sends the literal text "null" in the comma-separated picture list, so the new post in the feed has a broken picture entry. Only photos that actually uploaded should be sent with the post. Publishing should still succeed, and the feed should reload and show the new post with just the good pictures.

Today the publish screen builds the pictures field from every ImageInfoEntity in the images grid adapter, probably by joining each getUploadedURL with commas. A photo whose upload failed stays in the adapter with a null uploaded URL. String joining turns that null into "null", and the server stores it as if it were a real address. The existing test only covers the happy path, where both photos upload, so it never sees this.

I plan to skip entries whose uploaded URL is missing at the point where the pictures string is assembled. I prefer this to pulling the failed photo out of the grid when its upload fails. That would change what the user sees mid-edit, and any other code reading the adapter may assume the picked photos are still there. Blocking publish until every upload succeeds would also be stricter than what's asked. Edge cases: if every photo failed, the field should be empty, not a lone separator or a list of "null" values. A text-only post must keep working as it does now. I should probably treat an empty string the same as null.

The test should pick two gallery photos, wait until the grid shows two items, and clear the second item's uploaded URL to simulate a failed upload. Then it publishes, waits for the feed to reload with the post text, and checks that the post's pictures split into exactly one URL under the mock server's files path. The feed now seems to have a pinned post ahead of the new one, so I read the new post at list position 2. I still need to confirm that against the server fixture.